The generated mutation classes implement Apollo's Mutation interface as a raw type. Because of that, wrapData returns Object and every parse overload returns Response<Object>. Callers that execute RateUserAndChefMutation, and the sibling mutations such as UpdateStatusMutation and ReachedStoreMutation, get untyped results and have to cast to the mutation's Data themselves. Raw-type warnings also spread into their code. The wanted outcome is that each mutation declares its own Data as its result type. Parsing a response should then hand back that Data directly, so callers get compile-time checking instead of casts that fail at runtime.

At the moment RateUserAndChefMutation declares "implements Mutation" with no type arguments. Its wrapData takes an Operation.Data and returns Object by casting the argument to Data. The comment notes that any other Data type makes the cast throw ClassCastException. The four parse overloads, for BufferedSource and ByteString, each with or without ScalarTypeAdapters, all return Response<Object>. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the other three forward to one another. Because the interface is raw, the compiler erases everything to Object, so nothing ties the response to this mutation's Data.

I plan to parameterise the interface as Mutation<RateUserAndChefMutation.Data, RateUserAndChefMutation.Data, Operation.Variables>. With that, wrapData can take and return Data, and each parse overload can return Response<Data>. Using Data for both the data and the wrapped type keeps wrapData an identity-like method. The cast inside it stays and becomes redundant, but it is harmless.

I could make the Variables type argument the mutation's own Variables class instead of the base Operation.Variables. Keeping the base type is the smaller step, and it matches what the other mutations get in the same change. The same edit applies to UpdateStatusMutation, ReachedStoreMutation, InitStcPayVerificationMutation and IssueReceiptMutation, and probably to further operations as well. One still-raw class would keep the Object signatures and warnings. The delegation to SimpleOperationResponseParser.parse probably has to infer Data from "this" now that the class is typed, and I still need to check that it compiles without a cast.

Call sites that used to cast Response<Object> or wrapData results will still compile, but they should lose their casts, and any remaining raw use needs a look. A test should parse a known response through each overload and assert that the result's data is this mutation's Data, with its fields mapped as before.